The chat-screen tests each carry their own helper for reading the message at the end of the conversation list: the messaging tests use one that skips the header row, and the photo tests use a near copy. Both suites should read the list through one shared helper so they cannot drift apart.

MessagingTest has a static shown(chat, fromEnd) helper. It takes the adapter of the ListView with id myList and casts the item at getCount() - 1 - fromEnd to MessageData. PhotosTest has last(chat), which does the same thing with an offset of zero. This duplication is why each file imports ListAdapter and MessageData.

I am moving shown into the AppTest base class as a public static method, since both test classes already extend it. MessagingTest keeps calling shown unchanged and no longer needs its copy or those two imports. PhotosTest switches from last(chat) to shown(chat, 0) and also drops the ListAdapter and MessageData imports. It keeps ListView, because it still builds the image bubble view straight from the list.

I am not changing behaviour, so the existing assertions should pass unchanged. Those include the message ID in the S3 key, the first tick, and the downloaded photo bytes.